Several methods in PluginLoader put a value into a local variable only to return it on the next line, and one of them first sets that variable to null. This is noise that linters flag and that makes the plugin loading path harder to read. Return the values directly and keep the behaviour exactly as it is now.

In dynamicLoadPluginByName, plugin starts as null, is then overwritten with the cast result of cls.newInstance(), and is returned. The null start never matters, because any failure in Class.forName, newInstance or the cast throws before the return. getPluginWrapper, and the branch where PluginManager already reports the package as existing, each store PluginManager.getInstance().getPluginWrapper(packageName) in a local called wrapper and return it unchanged. I will return each expression directly. The declared exceptions and the ClassCastException on a wrong type are the same either way, and the evaluation order does not change.

I am deliberately not touching anything else. The deprecated Class.newInstance stays, since swapping it for getDeclaredConstructor().newInstance() would change which exceptions surface. The separate exist check followed by the lookup also stays, since merging them could change behaviour if PluginManager's state shifts between calls. No callers need updating. Any existing tests should still pass. The points worth pinning down are that a plugin that already exists returns the same wrapper instance, and that an unknown package name still ends in ClassNotFoundException inside the try block.